The class that picks which vendor OAID provider to use goes by an opaque name, `m_2`, with a factory method called `a`. Anyone reading `DeviceIdUtils` can't tell what it does. Give it a descriptive, self-explanatory name so the OAID lookup path is readable and maintainable.

Today `DeviceIdUtils` gets its provider from `m_2.a(context)`. It then logs the concrete class name via `OaidLog.log`, calls `provider.request` with an `OaidCallback`, and waits on a `CountDownLatch`. The selection logic itself is fine. The problem is the name: `m_2.a` tells a reader nothing about what it returns. I'm renaming the class to `OaidProviderFactory` and the method to `create`, which says plainly that it builds an `OaidProvider` for the given `Context`. Behaviour should not change at all. This is a rename, not a redesign, so I'm not adding an interface or moving selection into `DeviceIdUtils`.

Beyond the import and call in this file, the class file itself has to be renamed. I also need to search the project for every other reference to `m_2` in the `oaid.provider` package, and update any keep rules that name it. The `q_2` import in `GELog`'s package is unrelated and stays as is. A test should confirm that the factory still returns the same provider type for a given device context, and that `getDeviceId`-style callers still get a result through the latch.